On the program detail screen, the top bar offers back, bookmark and share, but there is no way to add an upcoming broadcast to the device calendar. Users who want a reminder must create the event by hand. The top bar should show an "add to calendar" button when the program has a broadcast coming, and tapping it should start a calendar entry for that broadcast.

`DetailHeader` already receives `needCalendarEvent`, but the flag drives nothing. The header only draws the back arrow, the title, the bookmark toggle and a share icon wired to `actions::onClickShare`. I want a third icon, `Icons.Filled.DateRange`, styled like the share one: 48dp, clickable, 12dp padding, `textColor()` tint. It should be drawn only when `needCalendarEvent` is true, so the bar stays unchanged for programs with nothing coming. I add the `DateRange` import, extend the doc comment, and label the icon with `R.string.detail_program_calendar_add`. That string may still need to be added to the resources. `actions` is typed `Any?`, which is unclear, so the click wiring needs a look to confirm it resolves.

The click goes to a new `onClickCalendar` on `DetailProgramActions`. I put it there rather than in a new lambda parameter because the share button already routes through that interface. `DetailProgramViewModel` implements it. It does nothing when `detailProgram` is null or when `getDurationOfBroadcastDetailUseCase` returns no range, and it only acts in a `DataWrapper` state. A test should check three things: the icon appears only when `needCalendarEvent` is true, tapping it calls `onClickCalendar`, and the view model emits nothing when no broadcast range exists.